On the dashboard, the offers carousel stops auto-scrolling once the screen has been left and reopened. Only the first view ever gets the timer, and that timer keeps running after its view is gone. After a manual swipe, the next automatic tick does not move on from the page the user picked. Tapping Stores Locations can also crash when no link with that name is present. The carousel should auto-advance on every fresh dashboard view, stop when the view goes away, and continue after a swiped page. The button should do nothing rather than crash.

Today `isFirst` is a static flag. `bindListAdapter` clears it when it schedules the auto-scroll `Timer`, and nothing sets it back. The first fragment view in the process gets a timer, but every later view is built without one. The first timer is held only in a local variable, so nothing ever cancels it, and it keeps posting swipes aimed at a pager that no longer exists. The MyCards fragment and the other dashboard variant have the same pattern, so I plan to fix them the same way.

I'll make `isFirst` an instance field and keep the timer in a `swipeTimer` field. In `onDestroyView` I cancel that timer and set `isFirst` back to true, so the next view schedules its own timer. The page counters stay static, so the position still carries over between instances. Resetting the flag in `onDestroyView` rather than in `onDestroy` ties the timer to the view, which is what it drives.

In `onPageSelected` I'll set `currentPage` to `position + 1`. Probably the tick shows `currentPage` and then increments it, so storing the selected position makes the next tick re-show the page the user is already on. I still need to check how the tick wraps when `position + 1` equals the page count. The Stores Locations handler currently calls `getSLALink(...).getLink()` with only a non-empty check on `slas`, so I'll also require that the lookup is non-null.

Tests should check four things. A recreated dashboard view auto-advances. The old timer no longer fires after `onDestroyView`. After a swipe, the next tick lands on the following page. Tapping Stores Locations without a matching entry should not crash.